When a playing animation is replaced with another, the blend runs toward the poses of the animation being dropped instead of the new one, so the transition starts in the wrong place. Replacing an animation should blend smoothly into the replacement, and a test should hold that behaviour.

Today replaceAnimation in AnimationData calls initializeBlend before it assigns this.animation. Since initializeBlend reads this.animation, the blend targets come from the old clip. The comment above the method even says so, but that is backwards for a replacement. The blend should end on the pose the new clip starts from, because that is where playback picks up. The fix is to assign first and then initialize the blend, and to correct the comment. I'm not adding a parameter to initializeBlend, because the ordering alone settles it.

In PlaybackTest I'll extend the J4 blend test. It resets, sets "idle" with a 0.25s linear blend and no easing, replaces it with walk, and steps 0.125. Then it asserts RightArm x is at -15, halfway to walk's -30. That proves the target is the walk pose and not idle's. The test doc line should mention the replacement case.